The wave room task no longer fits the shared room-task base that the other rooms now use. Its hooks go by its own names for the room id, gear setups, the attack-phase checks, the main action, the fallback step and the object interaction. So the common run loop cannot drive it, and it will not build against that base. The wave task should plug into the same loop as the other rooms, with its behaviour unchanged.

The shared base now drives every room the same way. It checks the map region, then either uses the room's object or falls back, or runs the main action, and afterwards puts on the gear. It calls that fixed set of hooks under one set of names, and the other rooms (the Akkha gear task, the Barbarian Assault task, ToaTask) are being aligned to them. AbstractWaveTask still overrides getTaskId, getGearSwapConfig, getSpecGearConfig, isAttackPhase, canAttackPhase, handleWaveAction and interactNearestTileObject. It also calls getCurrentNpcId for its boss check. None of these match what the base declares, so its @Override annotations fail. I could keep the old names as thin adapters in the base, but every room would then carry two vocabularies. Renaming the overrides to getPriority, getGearSetup, getSpecStorage, isDone, execute, handleFallback and tryInteractObject, and the boss check to getTrackedVarp, keeps one vocabulary. The bodies stay as they are, apart from the super.handleFallback and getTrackedVarp calls.

One point needs care. run() treats getPriority as the room's map region, so the taskId this class returns has to be that region. Otherwise the task stays idle, and resets once it has left it. isDone returning "phase is not ATTACK" now feeds whether the special gear is withheld, so I'll keep that condition as it is. The super.handleFallback call must still short-circuit first. A test should check that run() does nothing outside the region. It should also check that the gear hooks return the Zebak gear-swap and spec configs, and that the boss check compares the tracked varp against bossNpcIds. Other subclasses of AbstractWaveTask probably need a look as well.